The user filter on this datamart picks the wrong rows. An in-filter key counts for an entity whenever the entity's name appears anywhere in the key. So a short entity name such as "Cash" also takes the ids of a key for a longer entity like "CashSlip". Separately, when several not-filter keys match, the resulting "not in" list comes out as broken SQL. Only keys that actually name the entity should count, and the SQL should stay valid.

Today `addUserFilter` selects in-filter entries with `uf.getKey().contains(entity)`, a plain substring test. Keys look like dotted paths such as "CashSlip.id". An entity "Cash" therefore collects ids from the "CashSlip" keys and restricts `entityAlias.id` to ids of a different entity. I want the entity to match only a whole dot-separated part of the key, so I wrap both the key and the entity in dots before comparing. Several sibling datamarts already append a trailing dot, but that form still lets "SlipCash.id" match "Cash". Adding a leading dot closes that gap, and I apply the same test in those datamarts. The not-filter branch keeps its substring match, and I am only updating the doc comment to describe that split.

The not-filter branch has a second fault. It sets `idList = "(" + idList + ")"` inside the loop for each matching key. With two matching keys the ids come out as "(a),b" and then get wrapped again, giving "((a),b)". I stop wrapping inside the loop and add the parentheses once, where the `not in` condition is built. Tests should pin down three things. Two matching not-filter keys should give one flat list. An entity whose name is a prefix or suffix of another entity's key should get no in-filter ids. A single key should give the same condition as before.